The location-fix service is hard to read in the part that re-requests location updates. The shared broadcast receiver instance and the intent built inside its onReceive have short, unclear names that say nothing about what they hold, so anyone changing the update interval or the registration flow has to trace them back to their declarations. The geofence setup also casts the location radius to float, which appears redundant. I want these names made self-explanatory and the redundant cast dropped, with no change to how updates, intervals or geofences behave.

The service keeps one static, final LocationUpdates receiver, currently called lu. When the interval changes while updates are registered and the GoogleApiClient is connected, the code registers lu on the application context for LOCATION_UPDATE_ACTION and then sends that broadcast to its own package. In onReceive the receiver unregisters itself first, so it acts once per registration. Then, for LOCATION_UPDATE_ACTION, it builds an intent for IM_LFP_ACTION, currently named andi. It sets the package, signs it with Util.addIntentSignature, sets the class to LocationFixService, and wraps it in a PendingIntent with request code 1 before building a LocationRequest from currentSleepInterval.

Neither lu nor andi tells a reader what it is. What andi means is unclear, and lu is only guessable from its type. The name lu also shows up in a comment, so the explanation about IllegalArgumentException on unregister refers to an opaque name. I'll rename the field to locationUpdates and the local to updateIntent, which describe their roles. I'll also reword the onReceive comment so it names the field, rewrapping the line to keep its width. I'm choosing plain renames over anything structural, such as moving the receiver out or making it non-static. That keeps behaviour identical: same single shared instance, same register-then-self-unregister pairing, same PendingIntent identity (action, class, request code 1, flags 0) that the comment says register() and unregister() rely on.

In the geofence builder, location.radius is cast to float before setCircularRegion. The cast is removable if radius is already a float. If it is a double, dropping it breaks the build instead of tidying it. I still need to confirm the field's type where that location class is declared before making this edit. If it is float, the cast is a no-op and removing it changes nothing at runtime.

The field is private, so the rename should stay inside this class. I still need to search for any remaining reference to lu, such as in register() or unregister() if they touch the receiver, so that every use is renamed together. The receiver is a nested class reading the static field, so its own reference must move in step. Log message text stays the same: only the variable inside the string concatenation changes, so the output of "Register with intent" plus the extras is unchanged.

Tests here should confirm nothing shifted. When the interval is changed while registered and connected, the receiver should be registered exactly once and unregister itself on the broadcast without throwing. The PendingIntent it produces should match the one used by register() and unregister(), so an unregister still cancels the updates. Geofences should still be built with the same latitude, longitude and radius. Beyond that, a successful compile is the main check that the rename is complete and the cast removal is type-correct.